The fault-report cooldown map is called `cooldownUntil`, which suggests a future expiry time. It actually stores each category's last successful report time. That misleads anyone reading or extending the cooldown logic. The parameter should be named for what it holds, with no change in behaviour.

In `sendFaultReport`, on `FaultResult.Ok` the code writes `System.currentTimeMillis()` into the map under the category. That is the moment of the report, not a deadline. The KDoc on `FaultReportEntry` already says the map "holds each category's last successful report time". `CategoryStep` passes the stored value to `faultOnCooldown` along with `now` and `FAULT_COOLDOWN_MS`, which probably adds the duration itself. So the name `cooldownUntil` is simply wrong. I could switch to storing now plus `FAULT_COOLDOWN_MS` so the name becomes true. That would also mean changing `faultOnCooldown` and any value already stored, so a rename to `lastReportedAt` is the smaller, behaviour-neutral fix.

The rename has to go through `FaultReportEntry`, `FaultSheet`, `CategoryStep`, the `sendFaultReport` call and the KDoc. Callers that pass the argument by name also need a look. Stored values and the cooldown check stay as they are. A test should still pin down that only the Ok path records a time and that a category stays on cooldown until `FAULT_COOLDOWN_MS` has passed.